The voucher callbacks in VoucherListView and RewardsDetailsVoucherListener use meaningless parameter names like str, str2, num and z. Anyone implementing or calling openVoucher, showDialog or showVoucherCode has to guess what each argument means. These names should say what each argument is, so the contract reads clearly and behaviour stays exactly the same.

Today the Java interface VoucherListView declares openVoucher(String str, Voucher, Integer num, boolean z), showDialog(String str, String str2) and showVoucherCode(details, String str, boolean z). The Kotlin RewardsDetailsVoucherListener overrides each of these with the same opaque names and forwards them to navigateToVoucherDetails, showPriceInfo and onVoucherCodeShown. Going by how they are used, the first openVoucher argument is the boid and num is a quantity. The two showDialog strings are a title and a message, since they feed showPriceInfo. The showVoucherCode string is the voucher code, and the boolean in both methods is a show-code flag. I want to rename the parameters in both the interface and the Kotlin overrides so that the names match. Kotlin does not warn when override parameter names differ from a Java supertype's, so nothing would flag names that drift apart.

This is a rename only. Types stay the same, the nullable boxed Integer quantity stays as it is, and so does the delegation order. The showVoucherCode doc comment still talks about "an extra string and a flag" and probably deserves a refresh. Other implementers of VoucherListView still need a check for similar overrides. No behavioural test is needed, but existing tests should still compile and pass unchanged.